Callers can read socket options through this socket wrapper, but they cannot run the low-level control operation that sets TCP keep-alive. That means they cannot turn keep-alive on or off or tune its idle time and probe interval. Idle connections can then go undetected. Callers need to pass the keep-alive control request, and the socket should follow it wherever the platform allows.

The class wraps a `stream` and already exposes socket-option reads such as `getProperty(level, name)`. It has no entry point for control-code operations, though. I only want to handle the keep-alive code, a new constant in `PdfL2`. Any other code, or a call when `stream` is null, should throw `SocketErrorException(10045)`. Its input is three 32-bit little-endian values, so I'll add a small `readInt` helper that reads bytes at offsets 0, 4 and 8. The first value decides `setKeepAlive`. When keep-alive is on, the other two are milliseconds. I convert them to seconds for `TCP_KEEPIDLE` and `TCP_KEEPINTERVAL` and clamp them to at least 1, so that sub-second values don't become 0.

I set those extended options only if `supportedOptions()` lists them. Some platforms don't offer them, and keep-alive alone should still work there. `IOException` goes through the existing `error(e)` mapping, and the method returns 0 because no output is written. An input shorter than 12 bytes probably fails in `readInt` with an out-of-bounds error, and that is worth a look. Tests should cover:
- the rejected control code
- on versus off
- millisecond-to-second conversion with the clamp
- byte order